The success callback in CampaignItemFragment is named with a typo, `successListenen`. Several fragments share this misspelling, and others use unclear numbered names. The name should read correctly so the code is easier to search and understand, matching a consistent naming across the fragments.

In CampaignItemFragment, the request that posts to Urls.CAMPAIGN with the page parameters passes `successListenen()` as its success callback. That is a private method returning a Response.Listener<BaseData>. The name is a misspelling of "listener". The same typo turns up in other fragments such as LoginFragment, NoteItemHomeFragment and JoinGroupFragment, so searching for success listeners misses these. Here there is only one such listener, so the plain corrected name `successListener` works.

Files with two listeners, like RegisterFragment and ContactlistFragment, need suffixed names so the two don't clash. This fragment has just one. The method is private, so only the call inside the request setup references it, and I rename both together. The inline error listener and the page handling stay as they are.

Nothing changes at runtime. The check is simply that the project compiles and that the campaign list still loads and paginates.